The next-program EPG binding depends on view-binding types from an ad-hoc `unnamed` package, `ViewBinding` and `ChildViewFinder`. The sibling bindings in the other app variants do the same, and each calls a differently named lookup method. These bindings should depend on the standard AndroidX view-binding library instead. That gives every variant one consistent, supported API and drops the local shim.

The class implements `unnamed.ViewBinding`. Inside its `missingId` block it looks up `epg_description`, `epg_duration`, `epg_name` and `epg_progress` through `ChildViewFinder.findChildViewById`, and it breaks out at the first null. In the other variant bindings the helper method is called `find` or `findChildView` instead, so the shim has drifted across variants.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for each child. The method name here already matches the AndroidX one, so only the class qualifier changes. The lookup order, the early break and the error path after `missingId` stay as they are. Writing a fresh local wrapper is an option, but it would keep the inconsistency problem alive.

Before relying on this, I need to confirm two things. First, the AndroidX artifact is on each module's classpath. Second, `getRoot()` still satisfies the AndroidX interface. The sibling bindings across podcast, starzplay, diwan and the main app need the same edit. After that, the `unnamed` classes probably have no remaining users.

A test should pin down two cases: bind succeeds when all four ids exist, and bind still fails naming the first missing id when one is absent.